The share screen no longer builds against the rest of the app. The shared helpers it uses (app settings, ad and network checks, animations) have moved to a common utility package and now go by different method names. MainActivity no longer publishes its shared promo ad as `moreAppsAd`. Several calls into AdMob, Glide, ContextCompat and the font context wrapper also use short names whose meaning is unclear. The screen should compile again with its behaviour unchanged: premium users see no ads, the rating and more-apps area works, and images and sharing behave as before.

Today the activity imports AnimationHelper and AppUtils from the old com.Evtezo.SquarePhotoMirror.utils package. It gates every ad path on AppUtils.isAdFree and AppUtils.getInstance().canShowAds, and it reads the promo ad through the static MainActivity.moreAppsAd. MainActivity now declares `public static PromoAd consentManager` and implements PromoAd.Listener, so that field reference is broken. The helpers the rest of the project imports now live in app.imageutil, so this class is out of step in both places.

The second problem is the library calls. AdRequest.Builder is driven by `.c(...)` and `.d()`. The interstitial uses `b()` and `i()`. The listener overrides `A()`. ContextCompat uses `d(...)`. Glide's RequestOptions chains `Y`, `k` and `DiskCacheStrategy.b`, and the base context is wrapped with `g_2.b`. It is unclear what these names resolve to, and they block the build. From each call site I can tell what was meant. The device id goes to addTestDevice and then build(). The interstitial is checked with isLoaded() and shown with show(). The listener reloads the interstitial when it closes, so the override is onAdClosed(). The colours come from ContextCompat.getColor. The Glide options take a placeholder drawable and an error drawable. The context wrapper matches the ViewPumpContextWrapper.wrap that other activities in the project use. For the disk cache strategy I am choosing NONE. The file at filePath was probably just written, and a cached copy under the same path could be stale, so skipping the disk cache is the reasonable reading.

The helper renames follow the new AppUtils and AnimationHelper. isAdFree becomes isPremium. canShowAds becomes isNetworkAvailable, which is probably what the old check tested. loadBannerAd becomes loadAd. animateView becomes playBounceInUp. The fully qualified com.Evtezo…utils.AppUtils references collapse to the imported AppUtils. For the shared promo ad I point at MainActivity.consentManager. Its old prepare() call becomes reset() before load(). I still need to confirm that PromoAd exposes reset(), isLoaded() and getView() under those names.

I am not rewriting the logic, only repairing names, because the aim is to keep behaviour identical. The null checks on the promo ad stay in place. updateBottomLayoutVisibility still hides both the main bottom layout and the more-apps layout when the ad is null or not loaded. The more-apps layout is still emptied before the shared view is added, since this layout could otherwise already hold a view from an earlier add. showInterstitialAd still returns false for premium users and when the network check fails, and otherwise falls back to the promo ad. The ReloadAdListener is still attached after the first loadAd, so I am leaving that ordering alone.

Other places need a look as well: any other activity or fragment that still refers to moreAppsAd, isAdFree, canShowAds or the old utils package. The R.string.deviceId resource must still exist for addTestDevice.

A test should first pin down that the class compiles against the moved helpers. With isPremium true, it should check that no interstitial is created, the banner container is GONE, and the share intent carries no promo subject or text. With isPremium false and the network available, it should check that the banner container becomes VISIBLE after setAdVisible(true). In onResume, a consentManager that is not loaded should get reset() and then load(), and the post-rating area should stay hidden until it reports loaded. The rating highlight should still apply the box1, box2 and box3 colours to the chosen option.